The circular timeline rendered by ScreenEGLRender never advances. On every frame the start time and the current time are set from the same wall-clock reading, so a looping animation keeps restarting at its first moment. The timeline should instead progress by the wall-clock time elapsed since it began. Also, if parsing or starting the timeline fails, the half-built timeline should be released and cleared, and the error should reach the caller instead of being only logged.

In onDrawFrame, the render branch reads System.currentTimeMillis() once. It passes that value both to setCircularStartRealTime and to refreshCircularTimestamp, so the elapsed time is always zero, which the existing comment admits. The fix is to take the start time once, right after timeline.renderStart() in the parse path, keep it in a field, and pass it as the circular start on every frame. The current time then goes to refreshCircularTimestamp. I could instead have set the start time only on the first rendered frame, but anchoring it at renderStart keeps it tied to the moment the timeline actually starts. A re-parse then resets it along with the timeline.

The parse catch block only logs, so a timeline that threw partway through prepare or renderStart stays assigned. It then gets rendered or leaks. In the catch I release it, guarding the release with its own try so a second failure is only logged, then null it out and rethrow the original exception. The finally still clears parsing. I still need to check that callers of the parse routine handle or declare the rethrown exception. Tests should pin down that successive frames pass a fixed start and an increasing timestamp, and that a failure in renderStart leaves timeline null and propagates the exception.